The discount screens still depend on the app-local ToastUtils helper for price formatting, toasts and error messages. The same helpers are now wanted from the shared log library's ToastUtil, so the app stops carrying its own copy. The discount list fragment has to format its sale and struck-through original prices through the shared helper, with output unchanged.

The discount list fragment imports com.lanlatra.galaxy.common.util.ToastUtils and uses it only for formatPrice when it binds a row. itemBean.amount is shown as the sale price at size 40.0F. itemBean.count is shown as the struck-through original at 28.0F. The discount screens are moving to com.lanlatra.lib.log.ToastUtil, and the sibling activities are being switched in the same pass. If this fragment keeps the old import, it stays tied to the app utility, and it will fail to compile once that class goes away. I swap the import and change both formatPrice calls to ToastUtil. The arguments stay the same: the activity context, the value and the size. The paint flags, the sold-count string and the timer logic are left alone.

I could keep a thin local wrapper that forwards to the library, but that keeps the duplication this move is meant to remove. I still need to confirm that ToastUtil.formatPrice offers the same (Context, int, float) overload and renders the same output, since the whole change rests on that. Anything else still importing ToastUtils needs a look before the old class is deleted. A test should bind a known amount and count and check that both price views show the same text and sizes as before.